In this validator, the tag handlers tell the shared F10 object and the Bilant1029 object which section is being checked or aggregated. They do this with bare numbers or with the validator's own tag ids, so F20 and F30 are passed the F10 and F20 tag ids. This works only if the two numbering schemes happen to line up. Each section should always reach its own rule branch, with the meaning clear from the code. This should hold across all similar validators.

Today the start-tag handler calls `_Bilant1029.checkTag(id)`, which passes the validator's outer tag id. For the sections, `_F10` gets `checkTag(0)`, then `checkTag(ID_F10)` for F20 and `checkTag(ID_F20)` for F30. The end-tag handler uses literal 0, 1 and 2, plus `aggregation(id)` for the root. The comment says F10, F20 and F30 map to internal indices 0, 1 and 2. So F20 and F30 on the start side only land correctly if ID_F10 and ID_F20 equal 1 and 2. That is probably true, but it is a coincidence between two unrelated numbering schemes. Renumbering the tag table would quietly send F20's checks into the wrong branch of F10's switch. The literals on the end side are correct but opaque.

Reordering the numbers would only swap one coincidence for another. Instead, I want the data objects to own their slot ids: `F10.ID_INT_F10/F20/F30` and `Bilant1029.ID_INT_BILANT1029`. F10's own switch then uses those same constants in its cases, so callers and callee share one definition. The sibling validators need the same treatment, and one uses `F10.ID_ID_DEC`/`ID_ID_F10` for its identification object. Behaviour should stay the same when the current values already line up. `_existsF20` handling and the final checks before the DB inserts stay as they are. A test should feed a document with F10, F20 and F30 and confirm each section's rules fire. A second case should leave out the optional F20.